In GreetingActivityTest, one test blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a local latch. If that test fails before releasing the latch, the executor stays blocked and later tests can hang. The latch must always be released after each test.

The test that delays the song and image downloads creates a CountDownLatch inside its own body and queues a task on AsyncTask.SERIAL_EXECUTOR that calls held.await(). The latch is probably counted down later in the same method. If an assertion throws or the test times out before that point, nothing ever counts it down. SERIAL_EXECUTOR is shared and runs one task at a time, so the queued waiter blocks everything behind it. Later tests that depend on AsyncTask work could then stall or fail for reasons unrelated to their own code.

I am moving the latch to an instance field and counting it down in tearDown, before backend.stop(). JUnit creates a fresh instance for each test, so every test gets a new latch. Counting it down again in tearDown after the test has already released it does nothing, so the normal path behaves the same. The code that awaits the latch and releases it inside the test body needs no change, because the field keeps the same name.